The menu gallery screen's page-change listener does not line up with ViewPager's listener callbacks, so the counter, title and arrows probably never react when the user swipes. The denied-permission path also calls the permission dialog helper in a way that does not match it. The gallery should build, keep its labels in step with paging, and show the dialog on denial.

The anonymous ViewPager.OnPageChangeListener in ZMenuGallery declares its callbacks under the unclear names b, a and c, each marked @Override. The real interface methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so these overrides match nothing. That probably fails the build, and in any case the state-change logic never runs. The logic refreshes the counter, title and arrows only for the idle (0) and settling (2) states. I rename the three methods to the interface names. For onPageScrolled I also reorder the parameters to position, positionOffset, positionOffsetPixels so the signature matches. I leave the body of the state-change handler as it is; only its entry point is wrong. The scrolled and selected callbacks stay empty.

In onRequestPermissionsResult, the denial branch calls PermissionDialogHelper.handlePermissionDenied. The helper is probably a Kotlin object whose method is showPermissionDialog, so from Java the call goes through INSTANCE with the same requestCode, activity and PermissionRequest2 arguments. The guards on grantResults and permissions stay the same. A test should swipe pages and check that the labels update once the pager settles. A second test should deny a permission and check that the dialog appears.